The dashboard's first featured slider should show favourited records with their heart visible. When a card is opened, the record's events should go with it. Today these cards bind like plain records, so the heart and events are missing. The second featured list should use the same card, titled and without a heart.

In the slider callback, any item that is not a `DefaultArgs` placeholder is bound as variable 47 into `view_slider_record`, with the `DashboardViewModel` as extra 46. That treats the item as a bare record. The hearted records, though, probably arrive as `FavouritesRecordViewState`, which carries both the list item (`data`) and its `events`. Binding it whole means the card can't reach the events it should hand on when opened. It also has no way to know it should show the heart.

I'll cast the item to `FavouritesRecordViewState` and set the item variable to 48. I'll then bind `data` as 47, `events` as 10, `Boolean.TRUE` as 40 for the heart, and keep the view model at 46. I don't add a per-type branch: apart from placeholders, this slider should only receive favourites. Anything else would now fail the cast, so the feeding list still needs a look.

Because the layout's variables change, the second featured list (`DashboardCallback`, kind 1) must match. It binds `RecordListItem` as 47, passes false for 40, null for 48, and its title as 20.

A test should pin down each variable id, that the heart is shown only on the first slider, and that the events reach the opened record.